The factory that builds GetTermsAndConditionsUseCase, and its two helper lambdas, carry long backtick-quoted names made of dollar signs and position numbers (…$factory$default$47, …$47$1, …$47$2). Nobody can tell from those names which use case they build or what each helper does. Stack traces, debug logs and code search are hard to read, and a name tied to a position number will mislead once definitions shift. Please give the factory and its argument-resolving and instance-creating helpers plain names that say what they build, with no change in behaviour. The neighbouring factories should follow the same convention.

Today the class named `FeaturesKoinModules$allModules$5$invoke$$inlined$factory$default$47` is a two-argument Lambda over Scope and DefinitionParameters. Its invoke takes GetTermsAndConditionsUseCase::class, gets a constructor, resolves arguments, then creates the instance. At Level.DEBUG it wraps each step in measureDurationForResult and logs the duration. Otherwise it does the same work directly. The two wrapped steps live in two sibling classes with the suffixes $1 and $2. The first holds scope and constructor and resolves the arguments. The second holds args and constructor and invokes the constructor. A companion INSTANCE marked @JvmField holds a single instance of the outer class. The only problem is the naming. The names are unclear, need backticks, and the numeric suffixes say nothing about what the classes build.

I'll name all three after the use case: GetTermsAndConditionsUseCaseFactory for the outer class, GetTermsAndConditionsUseCaseArguments for the argument resolver, and GetTermsAndConditionsUseCaseInstance for the instance creator. The Arguments/Instance suffixes match the existing comments, "resolves the constructor arguments" and "invokes the constructor". I'm not keeping a numeric scheme such as Factory47. The number carries no meaning and goes stale whenever the definitions are reordered. The use-case name is stable and shows up directly in logs. The same rename applies to the sibling factories for GetInstallmentCheckoutIdUseCase, GetInstallmentPaymentStatusUseCase and CancelRentalExtensionUseCase, while the $5 helpers keep a numeric scheme as Factory5Arguments and Factory5Instance.

Every reference to the old names has to move together. Inside this file that means the two constructor calls in the DEBUG branches and the INSTANCE initializer. Elsewhere, anything that refers to INSTANCE or to these class names by their old spelling needs a look. That includes module wiring and any reflection, proguard or keep rules that match on the name, since a missed reference either fails to compile or fails at runtime. The non-DEBUG branches and the logging text stay the same. The Lambda arity and the Function0 and Function2 supertypes also stay the same.

A test should check that GetTermsAndConditionsUseCaseFactory.INSTANCE, invoked with a scope that can supply the dependencies, returns a GetTermsAndConditionsUseCase. It should check this at DEBUG and at a non-DEBUG logger level, so both branches are exercised. It should also check that each call yields a fresh instance, as the class comment promises.